Asking the trade tab to switch to ordinary or margin trading does not check which kind the session is logged in as. The request is treated as a page index, so it can show the wrong kind's menu. It should show the menu only when already logged in as that kind. Otherwise it should log out and return to the login page.

Today `switchToTab(int type)` compares `type` with `pageType` and swaps the fragment, where 0 is the login page and 1 is the trade menu. `showPage` and `exitTrade` use it that way. A caller that means "go to margin trading" probably passes a trade mode, and that lands on the page with the same index. The result ignores `RequestBuilder.tradeType`. I'll keep the page switch as it is but rename it `showFragment`, and point `showPage` and `exitTrade` at it. `switchToTab(mode)` then becomes the mode-aware entry. It shows the menu when `isLoggedIn()` is true and `tradeType == mode`. Otherwise it calls `exitTrade`, which resets the session and shows the login page. Callers of `switchToTab` elsewhere need checking, because they may really want a page index. If so, they should move to `showFragment`.

`MarginMenuMainFragmentNew.onDestroy` never calls `super.onDestroy()`. I expect that to break when the fragment is torn down, so I'll add the call. In tests, I'll share the "back to MainScreen" intent step and a wait for a trade-page type in TradeSession. Tests should pin two cases. Switching to the mode you are logged in as keeps the menu. Switching to the other mode clears the session and shows the login page.